Clearing the cache misbehaves when a delete fails partway. The task stops but leaves the cache buckets it already removed missing. The user also still sees the "cache cleared" toast. After a failed clear, the cache directories should be usable again, and the completion toast should appear only on real success.

In ClearCacheTask's background loop, each successful delete publishes progress. On the first failed delete the task returns false at once. By then some bucket directories are already gone and FileUtil.cacheDir still points at a layout that no longer fully exists. Later downloads probably expect those directories, so I re-initialise cacheDir with FileUtil.initDownloadDir() before returning false. I'm assuming initDownloadDir recreates the structure, which needs a check. On the success path I don't change how cacheDir is handled.

onPostExecute always showed setting_clear_cache_complete, no matter the result. I'll show it only when Boolean.TRUE.equals(result). That also covers a null result without a NullPointerException. The dialog is still dismissed in every case. A test should force a delete to fail midway. It should then assert that the buckets exist again and that no completion toast is shown, while a clean run still shows it.